The return-barcode list adapter for factory and logistics returns carries a lot of hand-written list plumbing. It keeps its own copies of the context and the data list, and it re-implements the count, item lookup and item-id methods, all of which the standard Android list adapter already provides. We are cleaning up the adapters in this package so they stop repeating this code. The wanted result is that this adapter behaves the same, with the same row text and multi-select check state, but with less code to maintain.

FactoryTHlistAdapter extends BaseAdapter. It stores the Context and the List of FactoryThBarcodeInfoBean itself, returns list.size() from getCount, and returns the raw Object from getItem and the position from getItemId. In getView it inflates item_factory_th and casts the row to a CheckedTextView. It then fills th_item_text with the barcode, material, description, and either the WO or the PO delivery and date, depending on whether ctype equals Constants.TK_CTYPE_WLCK. The ListView handles the check state, so the adapter does nothing for selection.

All of that bookkeeping is what ArrayAdapter already does. I'll extend ArrayAdapter<FactoryThBarcodeInfoBean>, pass the list through super(context, 0, list), and drop the fields and the three overrides. In getView I'll use getContext() and the typed getItem(position), which also removes the need for a cast at call sites. The resource id of 0 is fine because getView is overridden and inflates its own layout. The spec-list adapter in this package is moving to a shared row base class. That base fits tabular rows of TextViews, not this single CheckedTextView with formatted text, so ArrayAdapter is the closer fit here.

One caveat: ArrayAdapter wraps the list it is given. If callers mutate their list and call notifyDataSetChanged, that still works. If they instead replace the list reference, it won't, and those call sites probably need a look. ArrayAdapter also keeps getItemId returning the position. A test should check that the row text is unchanged for both ctype values, that getCount tracks the list, and that multi-select check state still works.